Binding the push-setting subtitle item always fails with a "Missing required view with ID" error for the subtitle text, so the row cannot be shown. The layout is a single text view, and binding it should simply work and expose that view.

Right now `SetItemPushSettingSubtitleBinding.bind` casts the root to `AppCompatTextView` for `titleText`. It then asks `ViewBindings.findChildViewById` for `R.id.subtitle_text` under that root. The root is a lone text view, so the subtitle is probably never found as a child. The lookup then returns null and the method throws a NullPointerException naming the missing id.

I could wrap the layout in a container with a separate subtitle view, but callers probably treat the root as the text itself, so I'd rather not change the layout. Making `subtitleText` nullable would change what the binding promises its callers. So I point both `titleText` and `subtitleText` at the root and drop the failing lookup and the throw. `SetItemPushSettingTitleBinding` has the same shape, so its `secondaryText` gets the same treatment.

A root that isn't an `AppCompatTextView` still fails the cast, as it does today. A test should inflate the layout, call `bind`, and check that no exception is thrown and that both fields are the root instance.